On the happy-path terms and conditions screen, a signed-in cardholder can open another merchant's terms and see "Activate your <card name>". Tapping Activate does nothing: no product account is created, no progress is shown, and the user stays on the screen. Accepting the terms should create the product account for that product, show the screen's progress overlay while the request runs, and then send the user wherever the server's answer points. In the simple case that means the approval screen ("your <card name> is approved!"). Until then, a cardholder cannot sign up for a second product from this path.

Right now the fragment builds its HappyPathTermsAndConditionsViewModel in onCreate, reads PRODUCT_UUID and the offer config UUIDs, and fetches the program details. In onViewCreated it observes progressVisibility, rewardsLiveData and errorState. It wires nothing to the action button, so accepting has no effect. The routing logic for a product-account result already exists in ProductAccountStateHandler. That handler switches on the Resource status and the response's cross-signup type, but it is typed against BankAccountManualViewModel and reaches into an old progress binding type, so this screen can't use it.

I'd rather retarget that handler to this fragment than write the status routing a second time inline. The handler then holds a HappyPathTermsAndConditionsFragment and reads its progressBinding as common.ProgressBinding, toggling the root's visibility. On LOADING it deliberately fails hard if the binding is null, so the fragment must set progressBinding before any request can start. Setting it in onCreateView, straight from the inflated DetailBindingBase, covers this, because the click can only happen once the view exists. On the button I call viewModel.createProductAccount(productUuid) and observe the returned LiveData with viewLifecycleOwner, passing each value to the handler. A null resource is already ignored there, and a SUCCESS with null data only hides the overlay.

The handler probably needs more from the fragment than the binding. It branches on multi-product flow, on states where the card isn't offered, and on the email screen route. So the fragment gains an EmailScreenViewModel built from the same factory, and a stateCodes string read once in onCreate from the remote config key credit_state_exclusion_list. It also gets an isMultiProductFlow check, which is true when ConstraintLinks.getUserDetails() reports a non-empty productAccounts list; null user details count as false. Two branches have no behaviour defined yet: a product that is not a card cross sign-up, and an answer with no cross sign-up type. I give those small empty hooks so the handler has something to call, and they can be filled in later. The fields the handler reads are @JvmField, because the handler is Java and reads them directly.

Other places have to move with this. In the view model, the callbacks the handler invokes become public @JvmField properties under names that say what they route: onMultiProductFlow, onCrossSignupWithoutEmail, onCrossSignupWithEmail and onCrossSignupStateMatch. They replace the private onDecline, onAccept, onReject and onFinish. The handler's imports need fixing too: Status2 now comes from app.core.result, and user details come through ConstraintLinks rather than UserDetailsProvider. Whatever still constructs the handler with a BankAccountManualViewModel needs a look.

There are some edge cases. Each tap starts a fresh request and a fresh observer. Because those observers are tied to viewLifecycleOwner, they go away with the view. The state exclusion list is read once per fragment creation, so a config change mid-screen isn't picked up. A user with null user details is treated as a first product, which is a reasonable default.

A test should drive the real path end to end. It signs in, opens another merchant's terms via MoveToHappyPathTermsAction with the account's productUUID, waits for "Activate your <card name>", taps Activate, and expects "your <card name> is approved!". That covers the button wiring, the progress binding being present on LOADING, and the handler's success routing for an immediately approved card.